Screen navigation in the pizza and BOGO flows goes through several wrapper objects with overlapping jobs: toolbar messages, dialog display, activity results, finishing, and slide transitions. The same job appears under different names and import paths from fragment to fragment, so it is hard to tell which helper to use or what a call does. I want one consistent set of fragment- and activity-level calls for these jobs across all these screens, with no change to when the cart is updated, when messages appear, or which result a screen sends back.

In BogoCalnoRixFragment, addToCart calls viewModel.addBogoToCart, shows the "added to cart" message through ToolbarHelper.showMessage, and then, only inside activity?.let, runs BackNavigation.goBack and starts CategoryActivity with FLAG_ACTIVITY_CLEAR_TASK. The sticker dialog is shown through FragmentNavigator.show on childFragmentManager. openFilter starts the filter activity and then calls BackNavigation.goBack. The result path puts the index extra, which falls back to 0, then calls ActivityNavigator.setResultWith and finishScreen. The sibling fragments do the same things through other objects: mo.BackNavigation, transition.BackNavigation, navigation.ActivityNavigator, oo.ToolbarSetup, and top-level activityResult and showMessage. That sprawl is the real problem.

I am moving every fragment onto the one set of extensions in app.ui.extensions: showFragmentToast, showDialogSafely, setResult, finish, slideIn and slideOut. Keeping one of the existing objects as the canonical choice would still leave call sites passing `this` or an activity into a static-style helper. Extensions read naturally from the fragment and make each of these jobs one call with one name. For transitions, I choose by direction. Leaving or closing uses slideOut, so addToCart uses slideOut before the category restart. openFilter is pushing a new screen, so I use slideIn there. That mapping needs a look against what goBack actually animated, because the comment says the screen is being left.

Edge cases to keep: the cart call and the message must still run when the fragment is detached, so showFragmentToast has to tolerate a null context. Navigation stays inside activity?.let. setResult and finish need to be harmless when there is no activity. The dialog tag "javaClass" stays the same. Elsewhere, BogoPizzaToppingFragment also moves to BaseFragment, which renames progressDialogFragmentManager to dialogFragmentManager. CalnoRixFragment's showDialog call becomes showDialogWithLifecycle. BogoPreCartFragment replaces ToolbarSetup with setSupportActionBar plus setHasOptionsMenu(true), and navigates with CartActivity.start.

Tests should confirm three things. addToCart adds the item and shows the message even when detached. The result intent carries RESULT_OK and index 0 when arguments are missing. The activity finishes after the result is set.